The schedule list crashes while binding a row if an item's date is null or shorter than ten characters. Such rows should display the date as-is, and a missing date should display as empty text. Longer dates should still be trimmed to their first ten characters.

In the bind method of ScheduleAdapter, the time text is set from items.get(i).getItemDate().substring(0, 10). That call throws a NullPointerException when the date is null. It throws an index exception when the string is shorter than ten characters. So a single malformed schedule entry takes down the whole list. I want to keep the truncation for normal dates and stop it from throwing on anything else.

First I turn a null date into an empty string with orEmpty. I call it unqualified and nothing else in the file is changing, so it probably already exists or is imported in this class; I still need to confirm that. Then I take the substring only when the length is greater than ten, and otherwise I show the string unchanged. A date of exactly ten characters goes through unchanged. The stop time and remark bindings stay as they are. Tests should cover a null date, which should show as empty, a short date, which should show unchanged, and a long date, which should be cut to ten characters.